BabyweltCategoryFragment no longer fits the project's current conventions. The category list adapter now exposes its items as a property, and other Hilt fragments such as BabyweltFragment extend their Hilt-generated base class explicitly. The fragment should compile and keep its injected CouponManager and category display working.

Right now BabyweltCategoryFragment is annotated with @AndroidEntryPoint but extends BaseBindingFragment directly. It relies on the Hilt bytecode transform to insert the generated base. BabyweltFragment already names Hilt_BabyweltFragment as its superclass, so I give this fragment the same form: it extends Hilt_BabyweltCategoryFragment with the same three type arguments, BabyweltCategoryPresenter, Unit and BabyweltCategoryFragmentBinding. The annotation and the @Inject couponManager field stay as they are. The generated class probably still extends BaseBindingFragment, so the presenter and binding plumbing should behave the same, but that needs a check. In showCategories, couponsAdapter.setItems(categories) becomes an assignment to couponsAdapter.items. Probably the adapter's list is now a Kotlin property, so the plain assignment is the way to write it.

The same call-site change runs through other adapters, such as the BabyweltFragment adapter, BannerDismissConsumer and LegacyCouponsAdapter. It comes with when statements that gain else -> Unit and onError overrides that take Unit?, so those have to land together for the build to pass. A test should show that the fragment still gets couponManager injected and that showCategories puts the given list into couponsAdapter.